The main activity opens to a blank screen. Its first-screen method clears the back stack but never shows anything, so new users never see the onboarding and returning users never reach the motivations list. Tapping a notification should also open the list at the motivation that notification carried. Several screens and dialogs cannot be opened at all by tag, including the second tutorial step, category editing, my motivations, the settings screens and a few dialogs. When a screen is opened, it should take the place of the current one instead of piling on top of it.

Today `showFirstScreen` pops the whole back stack inclusively and stops there. Nothing is placed in `R.id.fragmentContainer`, so the activity shows an empty container. Its doc comment already promises the onboarding until it is completed and then the motivations screen, so I need to make it do that. I'll choose the fragment with `preferences.isOnBoardingCompleted()`: `MotivationsFragment` when it is true, `OnBoardingFragment` otherwise. I'll commit it with a plain replace and no back stack entry, because the first screen is the root.

For the notification case, I'll pass `intent.extras` through as the first fragment's arguments. That way a MOTIVATION_LIST_INDEX sent by a notification click reaches `MotivationsFragment`, which can scroll to it. When the onboarding is shown, it gets the same extras and probably ignores them. I still need to check that `MotivationsFragment` reads that key from its arguments, and I'll update the doc comment to say that it scrolls to it.

The tag-to-constructor map that `openScreen` uses only covers a handful of entries. Every screen that other code opens by tag has to be in it, so I'll add the second tutorial step, `EditCategoryFragment`, `MyMotivationsFragment`, the theme, language, notification and subscription settings screens, and the delete-category, edit-name, premium-offers-not-loaded, you-are-premium and exact-alarm dialogs. The new `MyMotivationsFragment` already opens "DeleteCategoryDialog" with arguments, so that tag must resolve. The map keys must match the strings callers pass exactly. Since it's a lookup by string, a typo only shows up at runtime.

For full screens, `openScreen` currently uses `add`, which stacks fragments, so the ones underneath stay live and can show through. I'll switch to `replace` and keep `addToBackStack(tag)`, so back still restores the previous screen. The alternative is to keep `add` and give every screen an opaque background, but that leaves hidden fragments still observing and receiving clicks. Dialogs still go through `show`, so they overlay as before. One thing to watch is that a replaced fragment's view is destroyed and later recreated, so screens have to rebuild their state in view setup. That looks fine for the fragments I know, which observe view models.

Tests should pin down a few things. A fresh install should land on `OnBoardingFragment`, and a completed onboarding should land on `MotivationsFragment`. An intent carrying MOTIVATION_LIST_INDEX should deliver it in that fragment's arguments. Every new tag should open the matching class, with dialogs shown as dialogs. Opening a screen and pressing back should return to the previous fragment, with only one fragment in the container at a time.